The follow DI detail screen still depends on the old practice-module names. The practice module's shared tab pager adapter, word presenter and word callback interface have been reorganised under new names, and their methods renamed. This activity still imports and calls the old ones. Sibling screens such as the follow list are being moved over in the same sweep. I want this screen moved onto the reorganised API with no change in behaviour. Tapping a word should still show its popup with meaning and detail, add-to-book and delete should still work, and the answer/blog tabs should page as before.

Today the activity implements `FollowView` and `WordView` and holds a `TabPagerAdapter` for the answer/blog tabs. It builds that adapter from `supportFragmentManager`, `answerFragments` and `tabTitles`. It also holds a `WordPresenter` created in setup with `WordPresenter(context, this)`. `showWordPopup` strips the `tv_correct` string from the tapped text and calls `getWord(word, topicType)`. It then opens a `CheckWordPopupWindow` whose listener calls `add(pkVersion, topicType)` for add-to-book and `delete(pkVersion)` for delete. The presenter reports back through `onWordDetail(info)`, which forwards to `checkWordPopup?.showWordDetail(info)`. The same callback set also includes the collected handler that calls `checkWordPopup?.collected(true, wordId)`.

Those practice-module types have been renamed. The adapter is now `ViewPagerFragmentAdapter`, the presenter is `WordDetailPresenter`, and the callback interface this activity has to implement is now `contract.AnswerSubmitCallback` in place of `word.WordView`. The follow list activity is going through the same kind of swap for its adapters, presenters and listeners. So the need is mechanical: point this activity at the new names and call the new method names.

I'm keeping this as a straight rename and not introducing a wrapper or keeping the old names as aliases. The old types are going away across the module, and nothing here needs new behaviour. The adapter constructor seems to take the same three arguments, so the tab setup can stay as it is. The indicator height and width and equal tab spacing stay untouched. The presenter is still created with `(context, this)`, with the activity acting as the callback, so its field declaration and the setup line change only in type.

The method mapping is where I have to be careful, because the new names don't line up obviously with what the popup actions do. `getWord` becomes `loadWordMean`. Add-to-book now calls `loadWordDetail(pkVersion, topicType)`. Delete now calls `markNewWordLearned(pkVersion)`. The popup callback `onWordDetail` becomes the override `onWordInfo`. It is unclear from the names alone that `loadWordDetail` adds a word to the book, or that `markNewWordLearned` removes one. Before committing, I need to check in `WordDetailPresenter` that these are the calls that replace `add` and `delete`, with the same argument types, `Int` and `Long`. I also need to check that the callback that sets `collected(true, wordId)` still exists under the new interface with the same signature. Otherwise the popup's collected state would silently stop updating.

An edge case worth keeping is the nullable presenter and popup. Every presenter and popup call stays behind `?.`, so a tap that comes before setup, or a callback after the popup is gone, skips that call and doesn't crash. Beyond this activity, any other screen that implemented `WordView` or used `TabPagerAdapter` or `WordPresenter` needs the same move. The follow list is already part of it, and the rest still need a look. I also want to confirm that `AnswerSubmitCallback` doesn't declare extra abstract methods this activity must now implement.

For testing, I'd pin down the word popup flow. Tapping a word strips the `tv_correct` marker before the lookup, and the lookup reaches the presenter with the current `topicType`. Add-to-book passes the `pkVersion` through, and delete passes its `pkVersion` through. A presenter result arriving through `onWordInfo` ends up in `showWordDetail` on the open popup. A quick check should also show the tab pager still rendering both fragments with their titles.